The Explore screens report analytics through `AnalyticsTracker`, using calls whose names do not match what happens. Examples are `trackScreenEntered` on a region toggle and `trackSettingsOpened` when a team video plays. The events being sent are therefore mislabelled. These presenters and factories need to use the `ContributionsSheetInteractor` analytics API, with calls that match each user action, so the reported data means what it says.

The orchestrator presenter takes an `AnalyticsTracker`. When its view is present, it calls `trackScreenNameSet("Explore")` and then passes the tracker to the view's `trackScreen` together with the same "Explore" name. The sibling presenters have the same mismatch. Content calls `trackScreenViewed` on a team click, and players calls `trackOrganizationUnfollowed` and `trackOrganizationBlocked` when a player is followed or unfollowed. The cause is the tracker type itself. Switching to `ContributionsSheetInteractor` is the way forward, because it offers `trackScreenView` and action-specific calls such as `followPlayer`, `unfollowPlayer` and `playVideoTeam`. Renaming calls on the old tracker would leave the wrong type behind.

The type has to change consistently everywhere it is passed. That includes the presenter constructor, the `trackScreen` signature in `ExploreOrchestratorContract`, and `ExploreOrchestratorPresenterFactory.createPresenter`, plus the other Explore and team-video factories. Whatever supplies these factories probably also needs to pass the new type, and I still need to check that. A test should confirm that, with a view attached, the presenter calls `trackScreenView("Explore")` once and hands the same instance to `trackScreen`.